The drawer click listener on the clock-reading screen is hard to follow. It refers to the screen's dialogs by their position in the menu, such as the first item or the third item, rather than by what each dialog is. It also closes the drawer through a call whose name, `e`, says nothing. Anyone editing the menu has to count positions to work out which dialog opens. I want each dialog referred to by what it shows, and the drawer closed by a call that says what it does. Menu behaviour must not change.

Here is what `DrawerItemClickListener` does now. Position 0 shows `activity.firstItemDialog` with no null check. Position 1 starts the settings activity with an intent. Positions 2 to 7 each show one dialog, `thirdItemDialog` through `eighthItemDialog`, but only if that dialog is not null. After the switch, for every position, including any that matches no case, it calls `activity.drawerLayout.e(Gravity.START)`. What `e` means is unclear. The intent is plainly to close the drawer, so I will call `closeDrawer(Gravity.START)` instead. The ordinal field names only repeat the case numbers and hide what each dialog is for.

I will rename by meaning. Position 0 becomes `questionLevelDialog` and position 2 becomes `readInfoDialog`. The activity's new field list probably already has a `Dialog readInfoDialog`. Positions 3 to 7 become `keisanGanbareDialog`, `okaneNoKeisanDialog`, `calcDollarDialog`, `calcYuanDialog` and `calcRupeeDialog`. `CalcDrawerItemClickListener` gets the same names for its positions 6 to 10, so both drawers should read alike. I am keeping the switch structure as it is, including the missing null check at position 0, so behaviour stays identical. The class comment needs updating so it names `questionLevelDialog` as the dialog that must be set before any click.

The field declarations and assignments in the activity must move to the new names in the same step, or this will not compile. I still need to check every other place that reads the old names.

A test should click each position and confirm the matching dialog is shown. It should also confirm that positions 2 to 7 do nothing when their dialog is null, and that the drawer closes with `Gravity.START` after every click, including an unmatched position.